Our Robolectric UI test classes (MeTest, StoreTest, DiscoverTest) each keep their own private copy of the same small helpers. These helpers let the main looper's clock advance until a condition holds, collect the visible texts under a view, check whether an activity shows some text, tap the clickable view around a given label, and read the latest toast. The copies are nearly identical and can drift apart, and every new UI test would have to paste them in again. We want one shared, documented set of these helpers in the test-support package, used by all three classes, with test behaviour unchanged.

Right now MeTest declares advanceUntil, texts, an Activity.shows extension, tapText and toast as private members. StoreTest has the same set. DiscoverTest has advanceUntil, texts and toast, and only its advanceUntil carries the comment about letting the clock move so delayed steps happen. The bodies match. advanceUntil idles the main looper in 100 ms steps and sleeps 20 ms between checks until the deadline, then returns the condition one last time. tapText finds a shown TextView whose text is exactly equal to the label, asserts it exists, walks up from it to the nearest view, itself included, that has click listeners, clicks it, and idles the looper. Nothing about them is specific to one class, so they belong next to waitUntil and nextStartedActivity in the testsupport file.

I'll move them there as top-level functions with the same signatures and defaults, so call sites compile unchanged once the imports exist. The support file then needs imports for Activity, View, ViewGroup, TextView, assertNotNull, ShadowToast and Duration. I'll keep the DiscoverTest comment on advanceUntil and the MeTest comment on tapText, and add a short comment on texts. I'm not making them extensions on a base test class, because the classes already share code through top-level testsupport functions and a base class would be a new pattern.

Some helpers stay where they are because they really are local. DiscoverTest keeps its own findText and the click helper built on it, and StoreTest keeps tree for dumping views. DiscoverTest only needs imports for advanceUntil, texts and toast. MeTest and StoreTest also import shows and tapText. Once the helpers are gone, some imports in these classes, such as Duration and ShadowToast, are probably unused. That needs a look, but unused imports don't break the build.

There's a name risk. A top-level toast() or texts() could clash with an existing symbol in a test that doesn't import it, but that is unlikely since imports are explicit. This is a pure refactor, so the check is that the three test classes compile and pass as before.